The custom-theme rating bar reaches into the progress drawable's wrapper through an unclear internal class, `d_2`, and its field `h`. Those names are not a stable API, so the tinting code can break or quietly stop matching. I want it to use AppCompat's public drawable wrapper, with the same behaviour.

Right now the rating bar checks whether its drawable is a `d_2`. If so, it reads the inner drawable through the field `h`, builds a shader drawable from it with `createShaderDrawable`, detaches the old inner drawable's callback, swaps in the new one and points its callback back at the wrapper. The logic is fine. The problem is the dependency on `e.d_2` and its `h` field. Those names can change from one library build to the next. If that happens, the `is` check fails and the rating bar falls back to whatever path handles an unwrapped drawable.

AppCompat exposes `DrawableWrapperCompat` in `androidx.appcompat.graphics.drawable`, and it has a `drawable` property for reading and setting the inner drawable. I'll switch the import and the type check to it and replace `h` with `drawable`. I'll keep the same order: null-check, detach the callback, assign, then reattach to the wrapper. The other files that import `e.d_2` probably need the same swap, so I'll grep for them. Whether AppCompatRatingBar actually hands us a `DrawableWrapperCompat` at runtime on the current AppCompat version is something I still need to check. A test should confirm that the wrapped branch is taken and that the new inner drawable's callback is the wrapper.